When the app comes back from the background to the splash screen, the shared ad registry should treat that screen as the most recent one. Otherwise resume-ad logic that relies on the registry can act on a stale screen instead of the one the user actually sees.

The resume-ad test sends the splash activity to the background and brings it back. It then idles the main looper and checks that the window count is unchanged, so no extra ad window appears. It says nothing about SharedAdRegistry, whose activityNames list is probably where resume-ad code looks up the current screen. My guess is that a screen already in that list keeps its old position when it resumes, or that resumes are not recorded at all, so the newest entry can name some other activity.

I want the registry to record every resume and leave the resumed activity at the end of activityNames. An activity that is already listed is the edge case. I can either move it to the end or append it again, and I still need to look at which of these the registry's other readers expect. In the test I pin down only the outcome that matters: after backgroundAndBack, the last entry of activityNames equals SplashActivity's class name. The existing window-count check stays in place.